Several screens report failures to the backend log with a severity level written as the bare number 2. This covers assessment submission errors, supervision photo uploads, camera opening, photo capture, and missing or faceless reference photos during face recognition. Nothing tells a reader what 2 means, and each call site could drift from the levels the logging side defines. These reports should use the SDK's named warning level, so the meaning is obvious and stays in step with the SDK. What gets logged and when it gets logged should not change.

Right now every failure report in ExerciseTestFragment builds a LogBean with glLevel = 2 and posts it through RxBusHelper under RxConstantUtil.CREATE_LOG. That covers the two zone-assessment submission failures and the normal-assessment submission failure, which carry the error message and the submitted payload. It also covers both supervision-photo upload errors, two camera-open failures and the take-picture exception. FaceRecognitionLocalFragment does the same when there is no reference photo, when the reference photo has no face, and when the front camera fails to open. CourseStudyFragment does it for its camera-open and photo-capture failures.

The trouble is the magic number. Nothing at the call site says 2 means "warning". If the SDK's level scheme shifts, or someone copies a call and picks a different number, these reports will quietly land at the wrong severity. The SDK provides constants in com.zenrinia.safetyclasssdk.constant.LogConstants, and LOG_WARNING is the name that matches how these failures are treated. I'll import it in each of the three fragments and pass LogConstants.LOG_WARNING wherever glLevel = 2 appears.

I could have added a private constant in each fragment, or a default level parameter on LogBean itself. A local constant just moves the magic number and would still drift from the SDK. A default on LogBean would hide the level at the call site and would affect every other LogBean user, which is far beyond this task. The shared SDK constant keeps each call explicit and ties it to one definition.

The intent is that behaviour stays the same, so I need to confirm that LOG_WARNING really is 2. It probably is, since the name matches how 2 was being used, but I'll check it before relying on that. If it held a different value, this would silently change the severity of every one of these reports. I also need its type to match glLevel's parameter type, probably Int, or the calls won't compile. I'm only touching the level argument. The glSubType strings, the LogDataBean message text and the surrounding control flow stay as they are, including the toast and pop() after a camera failure and the CommomDialog in face recognition.

I'll add the import at the end of each file's import block. That is harmless in Kotlin, though an import sorter may want to move it later. I'll also search the rest of the project for other LogBean calls that still pass a literal level, so the convention doesn't end up half-applied. Any leftovers belong to a follow-up rather than being guessed at here.

A test should pin down that a failure path, such as the take-picture exception or a failed zone-assessment submission, posts a CREATE_LOG event whose LogBean has glLevel equal to LogConstants.LOG_WARNING. It should also check that this value equals the 2 the backend currently expects. That way, a future change to the constant shows up as a failing test instead of a silent shift in severity.